Several UI classes pass raw numbers where named framework constants belong, for example setVisibility(0) or 8 and a Toast duration of 1. Comments are there only to explain what these numbers mean. They should use the named constants so the intent can be read directly and the explanatory comments can go away.

In FeedNewsAdapter's follow handling, the code disables the button and then calls setVisibility(0) on the recommend_follow_progress view. The only thing that says 0 means View.VISIBLE is a comment. The same thing happens elsewhere: MeFragment uses 8 and 0 for the edit-profile icon, NewsHome4Fragment uses 8 and 0 for the tab layout and add button and passes 1 to Toast.makeText, and UgcPostDetailFragment uses 8 for the bottom status bar. I'll replace each number with View.VISIBLE, View.GONE or Toast.LENGTH_LONG. Each constant has the same value as the number it replaces, so behaviour does not change.

Where a comment only decodes a number, I drop it. Where it says something more, I keep that part. Here that means the note that FollowCallbackImpl hides the progress and re-enables the button when the result arrives. Each file needs View or Toast imported if it doesn't already have it. Other files probably use the same pattern and should be checked. No new test is needed, since the values are identical. Existing UI behaviour should stay the same.